The app can already check for a newer version, but nothing happens for the user when one is found. There is no prompt naming the latest version with a choice to update now or skip, and no way to get to the download page from it. A check at launch and a check the user asks for also behave the same, although they should not. At start-up, finding nothing new should stay quiet. When the user asks, they should be told there is no update. If no browser is installed, the user should get a clear message instead of a crash.

Right now `AsyncJsonLoader` mostly passes results along: `deliverResult` forwards to `notifyResult` with the callback, URL, response and flags. There is no UI for a found update. The instance also has no simple entry point that runs the check off the main thread and records whether the caller wants a "nothing new" message. I'll add an entry point that takes a `LoadCallback` and submits an `UpdateChecker` to `TaskExecutor.getExecutor()`. Alongside it go a start-up variant that always passes false for the no-update message, and a user-triggered variant that passes the caller's flag. Both go through the existing `startLoad`. I still need to check that `startLoad`, `UpdateChecker` and `TaskExecutor` accept these arguments. I'll add a `saveResult` that the main thread can call and that forwards to `deliverResult`, so there is one delivery path.

For the prompt I'll build an AppCompat `AlertDialog`. Its title is formatted with the latest version, its message comes from the server, the positive button opens the version URL, and the negative button only dismisses. The positive click goes through `DialogClickHandler`, which calls `handleDialogClick`, then `onUpdateClick`, then `openBrowser`. I need to confirm that `DialogClickHandler` exists with a constructor taking the activity and URL. I chose a small static helper over putting the click logic inline so the browser launch can be reused and tested on its own. The intent action comes from `StringDecoder.decode` and stays as it is. It is unclear what that call returns, so a test should confirm the intent resolves. `setCancelable(!canSkip)` ties cancellability to `canSkip` in the opposite direction, which needs a look.

The main edge case is a device with no activity that can handle the URL. I'll catch `ActivityNotFoundException` and show a long toast instead of crashing. New string resources are required: the versioned title, "update now", "skip" and the no-browser message. Tests should check that a start-up check with no update shows nothing, that a manual check passes true through, and that a missing browser shows the toast.